Calendar recovery fails when a calendar item has an attachment with no stored size. Sorting the attachments by size then throws instead of continuing. Attachments with an unknown size should still be recovered, and the largest-first processing order should be kept for the rest.

Right now the attachment rows for a calendar are sorted with Comparator.comparingLong(CalendarAttachmentRow::getSize).reversed(). Because the comparator needs a primitive long, any row whose getSize returns null probably triggers a NullPointerException during unboxing. That aborts recovery of the whole calendar item over one bad attachment record. It is likely that getSize returns a boxed Long that can be null when the size column is empty, though the row class should be checked to confirm that.

I'll keep the same comparator shape but read the size through CommonUtils.valueOrDefault(row.getSize(), 0L), so a null counts as zero. I prefer this to filtering such rows out, because those attachments still need to be recovered. Treating a missing size as zero puts these rows at the end of the largest-first order, which seems reasonable. The lambda needs an explicit parameter type so that .reversed() can infer the type. A test should mix null and non-null sizes and assert that there is no exception, that the order is descending, and that the null-size rows come last.